When the player is in target mode (army phase 25) on the bonus2 level, pressing the right soft key again only cycles to the next target, so the key that starts targeting cannot end it. The same key should leave target mode and return to phase 10, without immediately re-entering it.

In Army.handleInput, phase 25 leaves only on 0x800. The 0x40 bit sits in the 0x4F mask that steps gc.bonusTimer to the next piece via findNextPiece. I'll add 0x40 to the exit mask (0x840) and narrow the cycling mask to 0x0F, so the right key toggles instead of cycling. That alone breaks in GameCanvas, though. There handleInput runs first, and then the block for 0x40 with activeLevel == bonus2 and current.phase == 10 runs the drawModeAlt switch, which is probably what enters target mode. Once handleInput has dropped the phase to 10, the same press would fall into that switch and likely re-enter targeting at once.

Rather than consuming the key or changing the mask, I record whether current.phase was 25 before calling handleInput. Then I skip the 0x40 switch when it was. This leaves the other branches alone, including the 0x20 path to setState(22). The test should drive real key presses. The first right key press gives phase 25, the second gives 10, and a third right press followed by fire still attacks the chosen target.